The video controller listeners depend on several different countdown timer classes from scattered packages, so the package does not build cleanly against one timer. PlaybackCheckListener should use the project's shared countdown helper like its sibling listeners, keeping the portrait screen's playback check working.

PlaybackCheckListener implements CountdownTimer.TickListener from common.app.base.timer. Its onTick receives that timer and stops it when the controller leaves screenMode 1, starts playing an ad, or leaves pageState 2. Sibling listeners such as StateCheckCallback, CountdownListener2 and CountdownListener, and VideoPlayerPlugin itself, are moving to com.melnodex.base.utils.CountDownHelper. Leaving this one on the old class would keep an extra timer dependency and probably break the build once that class is gone. So I am changing only the import, the implemented interface (CountDownHelper.CountDownListener) and the onTick parameter type. The tick logic stays as it is, so this stays a pure type migration.

Wherever PortraitVideoController creates its timer with this listener, it probably needs to construct a CountDownHelper instead. That still needs a look. The helper's listener signature also needs checking. VideoAdView overrides a no-argument onTick on the same interface, while these classes take the timer, so I must confirm that the one-argument form is really what gets called. A test should check that ticks reach the listener and that stop() halts the helper when any of the three conditions fails.